The video list adapter is hard to read and maintain because it calls things by unclear names: one-letter methods on a dialog builder for the delete confirmation, an odd method to show the rename dialog, and older accessor and field names on the shared player manager and display-mode helper. Those classes now expose readable names, so the adapter needs to use them and keep building. Click, long-press, play, play-as-audio, rename, delete-confirm and grid/list layout should all behave exactly as before. Only the names should change, so the playback flow can be followed and tested.

Today the adapter drives playback through a shared manager reached with `PlayerManager.manager()`. A long press in the video-list activity sets its `seeking` flag and toggles selection. A click stores the playlist and current item, resets `savedPosition` to 0, and returns early if there is no player. When not seeking and nothing is playing, it starts playback on the service, shows an interstitial and hides the popup. Delete goes through a builder reached as `f_2.d_2` and chained with calls named `k`, `c`, `i`, `f`, `h`, `g` and `j`. Rename calls `Y1` on the dialog. The layout choice reads `isGridView()`. None of these names say what they do.

The player manager and the display-mode helper are being given readable names: `getInstance()`, `isSeeking` and `isGridMode()`. The delete dialog is the Material Dialogs builder, so the adapter has to follow all of this or it stops compiling. I will swap every manager access for `getInstance()` and `seeking` for `isSeeking`, leaving the other fields the adapter uses (`playlist`, `currentItem`, `savedPosition`, `service`) untouched.

For the dialog I read the chain in order against what each argument is. The first call takes the delete-video title and the second takes the confirm message with the video's title appended. The next two take the confirm-delete and cancel labels, then come the two click handlers, and the final call shows the dialog. That maps onto `MaterialDialog.Builder` as `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. `deleteFile` is referenced as the positive callback, so its parameters become `MaterialDialog` and `DialogAction` to match the button callback signature. `Y1` on the rename dialog is the fragment `show(FragmentManager, String)`, given the manager and empty tag it receives. I could switch delete to the framework `AlertDialog`, which is already imported. That would change how the dialog looks, though, and this should be a rename only. I also prefer not to keep a `manager()` alias next to `getInstance()`, because two names for one singleton is what made this confusing.

Behaviour has to stay identical. The early return when `getPlayer()` is null stays. `savedPosition` is still zeroed on click, and the null check on `service` before `hidePopup()` stays. The long-press flag still marks the item so the following click does not toggle it again. `deleteFile` still removes the item only when the file exists and `delete()` succeeds.

Other code must move too. The folder adapter has the same manager calls, and its `folderPlaylist` field is now named `player`. I still need to check that `DisplayModeHelper` really offers `isGridMode()`. I also need to confirm that `RenameDialog` is a support `DialogFragment`, so `show` takes the support FragmentManager from the `AppCompatActivity` cast. Anything else still calling `manager()`, `seeking` or `isGridView()` has to be found and updated.

A Robolectric test should seed the manager's fields and pin down what the adapter changes. Clicking an item should set `playlist`, `currentItem` and `savedPosition` to 0 and do nothing further when there is no player. A long press in the list activity should set `isSeeking`. Confirming delete should remove both the file and the item, and cancel should just dismiss. With grid mode off, the list row layout should be inflated.